The generated schema classes for rent options, insurance options, insurances and invoices no longer match the classes they depend on. The price adapter's read method, the shared MediaField schema accessor and MediaField's media column have all been renamed, but these schemas still use the old names, so the project does not build. Loading stored rows must keep working exactly as before. Prices must still read back from TEXT, and picture and attachment media must still attach, or come back null when absent. Every schema should use the current names, and the cursor layouts should not change.

Today RentOption_Schema reads deposit, price and total by calling PriceStaticAdapter.parse on the stored string. It reads picture and attachment through MediaField_Schema.INSTANCE.n. Its columnNames array pulls each joined MediaField's second column from mediaColumn on the association's nested schema. All three names are being renamed on the other side of these calls. The adapter's read method becomes deserialize, the shared MediaField schema becomes instance, and the MediaField column becomes uniqueIdColumn. This class and its siblings therefore refer to members that will no longer exist.

I could keep parse as a delegating alias on the adapter, and keep INSTANCE and mediaColumn as aliases as well. That would leave two names for each thing, and the old ones would hang around indefinitely. These schema classes only consume those members. Pointing them at the new names is the smaller, honest fix, and it keeps every reader consistent with the rename. The same fix is needed in InsuranceOption_Schema, Insurance_Schema and Invoice_Schema, which also read prices through the adapter. Insurance_Schema also builds its logo and agreement joins from mediaColumn.

The renames must not move anything. columnNames fixes the cursor offsets that n() and the association readers depend on. With columnOffset 0, picture's foreign key sits at 6 and its MediaField columns at 7 to 9, and the null test uses 9, the joined id. Attachment's key is at 10 with columns 11 to 13, and highlighted is at 14. Swapping mediaColumn for uniqueIdColumn in the same slot keeps those positions. So the existence test stays at currentIndex + 3 in n(), and at columnIndex + 3 in both association e() methods. The MediaField read still starts one past the key. I am not reordering or adding entries, because that would shift every later index.

The rename on the schema accessor is specific to MediaField. Invoice_Schema still reads its holder through ModelHolder_Schema.INSTANCE, and I leave that alone. I should search the rest of the project for any remaining uses of PriceStaticAdapter.parse, MediaField_Schema.INSTANCE and the mediaColumn field. Other generated or hand-written classes probably reference them too. The comment above pictureAssociation names the shared schema accessor, so it needs the new name to avoid misleading the next reader.

Behaviour around nulls stays the same. A null TEXT value for deposit, price or total still yields null before the adapter is ever called. A null joined MediaField id still means no picture or attachment, even when the foreign key column holds a value. highlighted still treats any nonzero long as true. The one open question is whether deserialize accepts exactly what the adapter's serializer writes. The Insurance deposit comment states that requirement, and it still needs a look on the adapter side.

A test should pin the round trip. Store a RentOption with deposit, price and total set, plus both a picture and an attachment, then load it and check that all five values come back equal. Store another with no picture and no attachment and confirm both read as null. Also check that the fields after the joins still land correctly, namely highlight, name and the trailing id. That catches any accidental shift in the column order. A similar load test for Insurance and InsuranceOption would cover the sibling schemas.